The self-promotion dialog for our family apps needs to record each time it is shown: how many showings so far, when the last one was, and which app packages have been promoted. Today that bookkeeping lives in SelfAd as private properties that nothing outside can update. This matters because the showing limits can only work if the counts are kept.

SelfAd keeps its state in Preference-backed delegates: a stored app version under the "self_ad" file, the last shown time, a shown-times count, and a set of package names shown. All four delegated properties are private, so only SelfAd itself can read or write them. The new dialog that promotes a family app is a separate class. It has to bump shownTimes, stamp lastShownTime with the current millis, and add the promoted package after it shows, so these properties have to be reachable from outside.

I'm dropping private on the delegated vars and renaming them to clearer public names: appVersionCode, lastShownTime, shownTimes and shownPackages. The backing Preference objects stay private. The set is a mutable set held by a preference. Callers should reassign it after adding a package, not just mutate it in place, so the setter runs and the value is written back. Any internal uses of the old names adShownAppVersion and shownAppPackageSet need updating. A test should check that each showing raises the count, stamps the time, and records the package.